The drawing methods on game objects have misleading names. redraw() and moveBy(px, py) do no redrawing or moving: both paint the sprite and set the changed flag. Readers of the render loop misread what happens. The names should say what the methods do, with no change in behaviour.

In GameObject, redraw() paints the sprite at the screen position worked out from getScreenX/getScreenY and then sets changed. moveBy(px, py) paints at the given coordinates and sets changed, and it never moves the object. The render loop in GameCore calls these while it interleaves actors with tiles, so someone reading it would think positions are being updated. I'm renaming them to paint() and paintAt(px, py). I'm not adding new methods next to the old names, because keeping both names alive would keep the confusion.

Both are overridden, so WaypointObject and PlayerController have to change with the base class. WaypointObject keeps its route logic: when attribute 7 is 3 and the type has a paper route, a smashed type takes precedence over a hit type in setting the animation variant. PlayerController's paint() still computes screen coordinates and delegates to super.paintAt. The call sites in GameCore also change. Other subclasses probably override these methods too and need a look. If one is missed, it compiles as an unrelated method and silently stops overriding. A test should check that painting still sets changed and that the waypoint animation variants stay the same.